When the app creates its own calendar account, the calendar colour is written as a bare negative integer. Nobody reading the code can tell which colour that is. The colour should read as an obvious named value, while the stored colour stays exactly the same.

In CalendarHelper, the ContentValues for the new calendar put CALENDAR_COLOR as the literal -16776961. That number is the signed form of 0xFF0000FF, which is opaque blue and equals Android's Color.BLUE constant. Since the values match, I can swap the literal for the framework constant without changing what gets inserted into CalendarContract. Existing installs are unaffected, and new calendar rows come out the same. I'd rather use the platform constant than a hex literal or a local named constant. Color.BLUE is already self-describing and needs only the android.graphics.Color import.

Nothing else in the calendar insertion needs to change. The account type, display name, visibility and access level stay as they are. A test, if one exists, should check that the colour written for a newly created calendar is still -16776961, that is, Color.BLUE. That confirms the substitution is behaviour-neutral.